The XML parser mishandles several malformed inputs. A record with more values than fields is probably accepted, with the surplus folded into the last field, when it should be rejected by the existing size check. An attachment with empty content crashes parsing instead of failing cleanly. A failed write to the attachment file leaves the output stream open. Each case should fail in a controlled way.

When the parser splits a value string on the "\u3084" separator, it passes fieldList.size() as the last argument to splitString. That argument is probably a limit on the number of pieces, like the limit in String.split. If so, a value string with too many separators still comes back with exactly fieldList.size() entries, the last one holding the rest, and the following fieldList.size() != valueList.size() check can never catch surplus values. I still need to confirm how splitString reads that argument, but passing -1 should split everything, so the size check sees the real count and logs a size error. For the attachment, after parser.next() the code calls parser.getText().getBytes() directly. Empty content probably makes getText() return null, and the parser then throws a NullPointerException.

I'll add a null check that logs "Attachment content is empty" and returns false, the same way the file-creation failure already returns false. I'll also wrap outputStream.write in try/finally so close always runs. Tests should cover a record with extra values being rejected, a record with the exact value count still parsing, and an empty Attachment element returning false instead of throwing.